Code that starts one-off background threads reaches them through more than one BackgroundExecutor import and more than one call form: `executor.newThread`, `INSTANCE.createThread`, and others. The logout in User should get its thread from the same place and in the same way as the rest of the app.

Today User's logout builds its background thread with BackgroundExecutor.executor.newThread, imported from the concurrent package. That thread makes the DELETE call to authentication/logout and clears state off the main thread. Other screens and services use different packages and call shapes for the same job. That leaves several versions of one helper to keep in step, and their thread naming may differ.

I am moving every caller to the single Kotlin object in the threading package. It exposes newThread(Runnable, String?) with @JvmOverloads, and Java calls it as BackgroundExecutor.INSTANCE.newThread(...). It returns the thread unstarted, so the existing start() call in User still applies. I only change the import and the call site here; the Runnable body stays as it is. The comment about later steps finishing before the fork still holds. DataManager, WaitingRoomPollingService, CurrentLocationSearchController and the other importers already make the same switch. The old executors probably go once nothing uses them. A check that the project compiles and that logout still runs its work on a non-main thread would be enough.